The AppResetFragment injector still assigns the fragment's Android injector and view-model factory under their old field names, which no longer match the fragment's fields. It needs to write the current fields again so the project compiles and the app-reset screen gets its dependencies.

Today the injector casts componentCallbacks to AppResetFragment once per statement and assigns five members. Two of them use outdated names. The injector map from module.createInjectorFactory() goes into androidInjector, and the factory from appComponent.viewModelFactoryProvider goes into viewModelFactory. The fragment fields are now probably named injector and baseViewModelFactory, most likely inherited from BaseFragment, whose own injector targets the same names. So the fix is to point those two assignments at the new names and keep the values and their sources exactly as they are.

I could also refactor this to cast once into a local variable, as some sibling injectors do. That is unrelated, so I'm leaving the shape alone. The sessionManager, alertRepository and repositoryCoordinator assignments stay as they are. Some sibling injectors write alertSource rather than alertRepository, so whether AppResetFragment still exposes alertRepository needs a look. Those siblings also use different names for the injector field, such as injectorMap or fragmentDependencies, so I shouldn't assume one name fits every fragment. A test should confirm the code compiles. It should also check that after inject() the fragment holds the factory from viewModelFactoryProvider and the injector from createInjectorFactory().